The QR-code payment screen leaves work running after it closes. Its payment-status and order polls keep re-arming, and its broadcast receiver and command-service binding are never released. The status poll should also keep going while the screen is merely in the background, since a customer's payment may still complete then. Both polls should run for the screen's whole life and end cleanly when it is destroyed.

Right now the "UNDETERMINED" branch re-sends message 1 behind `EmptyUtils.isNotEmpty(timer != null)`. That passes a boolean into an emptiness check, so it probably never gates anything, and the onStop comment's promise that the poll stops with the timer is unreliable. The order poll in `onFinish` re-arms message 10000 every 5 seconds with no condition at all. Both loops can outlive the activity. `onStop` only calls `stop()` for the countdown. Nothing unregisters `mReceiver` or unbinds `TinyCommandManager`, both of which are set up in onCreate.

I want the polls to follow the activity's lifetime, not its visibility. Gating on the timer would end the status poll whenever the screen stops, and a payment could still be settling then. So both re-arms check `!isDestroyed()`. I also add an `onDestroy` that unregisters the receiver and unbinds the command manager. `unbind` throws when no service was bound, so I catch and ignore that. Messages already queued could still fire once after destroy, so `removeMessages` in onDestroy is worth a look. A test should check three things: the status poll re-arms after onStop, neither message re-arms after destroy, and the receiver is gone once the activity is destroyed.